Several Robolectric tests (dispatch calendar, support log, account geofences, test account) each walk through the same long set-up sequence to get a freshly connected device to the main menu. They launch the start screen, go through setup options and the signup pages, enter a mobile number and PIN, then step back to the menu. The copies drift and clutter every test. Each test should get a connected device's main menu in one step, with the number and PIN as its only inputs.

Right now each of these tests opens StartUpSignUpActivity, then SetupOptionsActivity, then SignupProcessActivity. It clicks next, connect_account and mobile_pin, fills the phone and pin fields, and clicks next again. After that it backs out of TestAccountActivity, the process screen and the options screen, and finally opens NavBarStyleMainActivity. TestAccountActivityTest already has a local `connect(number, pin)` that covers part of this, but its callers still do the back-out and open the menu by hand. The shared `Screens` helper already holds `launch`, `open`, `page` and `back`, so that is where the full sequence belongs. I'll add a static `connect(number, pin)` there that runs the whole flow and returns the main menu.

Order matters in the support-log test. It stamps the logcat "connecting" time after filling the fields and before the final next click. With one call the stamp has to move to just before `connect`, which is slightly earlier but still a lower bound on the connect. Each test keeps its own preference setup before the call and its looper idling after it. The callers then drop their EditText, SignupProcessActivity and static back/open/page imports where nothing else uses them. TestAccountActivityTest's own local `connect` probably stays for the tests that stop at the test account screen, and that needs a look. The existing test bodies are the check: dispatch jobs, geofences and the zipped log should still turn up after the shared connect.